The slider thumb and slider track composables are written against the public androidx.compose.runtime Composer API: Composer, ScopeUpdateScope and CompositionLocalMap, with calls like startRestartGroup and rememberedValue. The runtime this project ships with exposes the same machinery under different type and member names, so these two functions don't line up with it and can't be built or linked with the rest of the module. They should call the runtime the project actually uses. Skipping, defaults handling, remembered values, node creation and recomposition must behave exactly as before. Sibling files need the same treatment.

Right now SliderThumb and SliderTrack take a Composer, cast it to Composer, and drive the restart-group protocol by hand. They open a restart group with a fixed key, build the dirty bits from changed checks, and gate the body on shouldExecute. They bracket defaults with startDefaults and endDefaults. SliderThumb emits a layout node through startReusableNode, createNode or useNode, and endNode. SliderTrack caches a jd0 through rememberedValue and updateRememberedValue. Both end with endRestartGroup and updateScope with an ew7 or fw7 lambda. Everything else in these functions already uses the project's own types: r64, c17, h57.e, w68.m, a60.K and others. The comments even refer to B() and S, names the surrounding runtime uses, while the code calls getDefaultsInvalid and getInserting. So the mismatch sits only at the composer boundary.

The fix is to use the project's composer types directly. The parameter becomes au0, the working instance te2, the scope ll5 and the locals map jw4. Each call then maps one-to-one:
- startRestartGroup becomes d0.
- changed(Object) becomes g, changed(long) becomes f, and changedInstance becomes i.
- startDefaults and endDefaults become Y and s.
- skipToGroupEnd becomes W, and getDefaultsInvalid becomes B().
- startReusableNode becomes f0, createNode becomes l, useNode becomes o0, and endNode becomes r(true).
- rememberedValue and updateRememberedValue become O and l0.
- endRestartGroup becomes u, and getCurrentCompositionLocalMap becomes m().
- The composite key hash and the inserting flag are plain fields, T and S.
- The empty sentinel is yt0.b.
These names are opaque, so I'm matching them by the role each call plays, not by name. I'll confirm against the te2 declarations before relying on each one.

Two mappings are not simple renames. First, shouldExecute(boolean, int) becomes T(int, boolean), so the arguments swap order. If I keep the old order, the skip decision inverts or won't type-check. I'll pass the bit-0 value first and the dirty comparison second, keeping 38347922 in SliderThumb and 0x12492492 in SliderTrack as they are. Second, updateScope has no method counterpart; the scope exposes a field d that holds the restart lambda. So I assign the new ew7 or fw7 there, still after the null check. I thought about a thin adapter that wraps te2 behind the old Composer names. But the sibling files (HandleKt, UiHelpersKt, ComposeComponents) are moving to the same direct calls. An adapter would add a layer on every recomposition and leave two spellings of the same protocol in the codebase.

Edge cases to keep intact: the group keys 958856149 and -1437375010 must not change, or slot tables won't match across recompositions. SliderTrack's remember logic must still rebuild jd0 when (flags & 0xe) == 4 or the slot holds the empty sentinel. That now means comparing against yt0.b by identity, as before with getEmpty(). The early-skip branch inside defaults, taken when changed bit 0 is set and B() is false, must still keep the caller's styles. The thumb's node attributes through h57.e must be set in both the create and reuse paths. The explanatory comments that named Composer.Companion.getEmpty() should name yt0.b so they stay accurate.

Beyond this file, the three androidx imports go away. Callers that pass a Composer into these functions have to pass an au0. That probably includes the generated ew7 and fw7 lambdas, which re-invoke these functions, and those still need checking. The other files in the module follow the same mapping, including the primitive overloads: e for int, h for boolean and d for float.

A test should render a slider thumb and track, then recompose with identical arguments and confirm the body is skipped. Changing the provider should rebuild the remembered jd0, while changing only the color should not. A forced recomposition through the stored scope should replay the captured values with the original changed and defaults bits. First insertion should create the node, and later passes should reuse it.